Lengths above 2 GiB come back wrong from LengthCoroutine. The pending result receives an int-narrowed value, so 3000000000 arrives as -1294967296 and 4294967296 as 0. Callers need the full length. Large files must report their true size instead of a negative number or zero.

Right now `n` calls `t1.h0` on the outcome, then casts `this.value` to int and hands `new Integer(length)` to `result.success`. That cast keeps only the low 32 bits, which the existing comment spells out: 3000000000L turns into -1294967296 and 4294967296L into 0. The field is already a long. The only thing losing data is the narrowing at the moment of completion. One alternative is to clamp to Integer.MAX_VALUE or fail when the value is out of range. That still gives a wrong or missing length for large files, so I'll pass the whole long through boxed with `Long.valueOf`. I'll also update the header and class comments that talk about narrowing.

The boxed type changes from Integer to Long. Anything that consumes this p8.i_2 result and casts to Integer or calls intValue probably needs a look, because a cast to Integer would now fail. A test should complete the coroutine with 3000000000L and with 4294967296L, then check that the result holds a Long with those exact values. It should also check that a small value still comes through unchanged.